Logging calls across the app are inconsistent. Some call sites use terse one-letter methods such as `d` and `e`, some use `log`, and some use `debugException`. They all go through the same Logger, so the mixed names make the code harder to read and grep, and easier to misuse. The goal is a single consistent vocabulary of logging calls, debug versus error, used everywhere, including the attachment connection's save path. No message text, log level or control flow should change.

In the attachment connection's save loop, every event is looked up in the mapper. A missing mapping, or a luid of 0, queues the event's id for deletion. A ProtocolException goes to handleProtocolException for that single event. A MessagingException adds the event to the failed list. After the batch, the queued ids are deleted and the failed items are updated. Each of these steps logs through `Logger.d` or `Logger.e`, and other classes use `Logger.log` and `Logger.debugException` for the same purposes. The need is readability and consistency, not behaviour.

I want one naming scheme, `debug` and `error`, with overloads that accept either a class plus a message, a bare message, or a class plus a throwable. Here that means switching `d` to `debug` and `e` to `error` while keeping each call's arguments exactly as they are. One `d` call passes only a string with no class, so `debug` needs a string-only overload. The `error` calls that take a throwable need an overload of their own. Whether each of those overloads exists on Logger, or has to be added, still needs a look. I am only renaming. I could also correct oddities such as the `updatedCOunt` spelling or the place that logs an added attachment at error level, but that would mix concerns, so I leave them alone. The sites that used `log` or `debugException` become `debug`, which keeps their level the same.

Other classes change in the same way: the attachment model, the image and media classes, handlers, the sync classes and the transaction service. The old method names can only be retired once nothing calls them. A compile check across the whole project is the real test. Beyond that, a simple check that the Logger overloads route to the same underlying log levels as before is enough.